The saved-addresses interactor still uses "route" names such as getRoutes, getFavoriteRoutes, searchRoutes, saveRoute, updateRoute and deleteRoute, though it deals with the user's own addresses and pickup points. The names mislead readers of the address screens. They should describe what the methods actually do.

MyAddressPresenter reloads the list on every attachView by subscribing to myAddressesUseCase.getRoutes(). deleteAddress passes the selected address's roomId to deleteRoute. The repository behind these calls maps stored MyAddress rows and deletes rows by id, so "route" is simply the wrong word. The underlying data-source calls are already named getMyAddresses and deleteMyAddress. I want the interactor's names to match them, with no change in behaviour.

This is a pure rename of the interface methods. It breaks every implementer and caller at once, so the interface, the repository implementation and all presenters that use the use case move together: the departure map, address details, geocoding tabs and address-edit screens. The odd split between saving a MyAddress and saving a room model stays as it is, just with clearer names. Tests need to pin down only that loading and deleting still reach the same data-source calls. Compilation is the main check.